In the smart load timer setting screen, the list handed back to the previous screen is held in a local called mOMADeviceDataPoint. The name has nothing to do with what the list holds: start, end, a bit-coded value and an info type. This confuses readers, so it should be named for what it is. Behaviour must not change.

Right now the method collects binding?.sctTime?.start!!, binding?.sctTime?.end!!, the value computed with Utils.convertToDecimal, and infotype into an ArrayList<Int>. It puts that list into a PopDataEntity under "USJSmartTimerSetting", addressed to "DeviceUSJSmartLoadSettingFragment", and sets it on the shared popData. The local's name, mOMADeviceDataPoint, is unclear. Its m prefix suggests a member field, not a local. The frequency setting screen uses the same name, so I am renaming that one in the same pass. In both I use "result", since the list really is the result passed back.

This is only a rename of a local. The element order, the extra key, the fragmentTag and the Serializable cast all stay the same. That matters because the receiving screen probably reads the items by position. The !! on start and end are unchanged too, so a missing binding still throws as before. I add no new tests. Any existing check that the receiver gets [start, end, value, infotype] under the same key should still pass.